The app's custom Glide loaders for image Uris, video Uris, plain Uris, URLs and cached GlideUrls no longer compile against the Glide version we are moving to. They depend on our own `media.MediaUris` helper and on thumbnail-fetcher and model-cache internals that have changed shape. Their factories also miss a method the library now requires. We want the loaders building and registered again, with the same behaviour as before. Thumbnail-sized media-store requests should still be served as fast thumbnails, and everything else should fall through to the other loaders.

Right now `ImageUriLoader.handles` uses `MediaUris.isMediaStoreUri` to decide if a Uri is ours, and treats any Uri with a "video" path segment as belonging to `VideoUriLoader`. `buildLoadData` serves only sizes that `MediaUris.isThumbnailSize` accepts, keyed on the Uri alone. It builds the fetcher by creating a `ThumbFetcher.ImageThumbnailQuery` over the content resolver and passing it to `ThumbFetcher.build`. The updated Glide offers `MediaStoreUtil` with the same two checks, and `ThumbFetcher` now has `buildImageFetcher` and `buildVideoFetcher`, so the query classes no longer need to be built by hand. `ModelLoaderFactory` also requires `teardown()`. None of our factories hold resources, so an empty override is enough.

I'll swap the `MediaUris` calls for `MediaStoreUtil` and drop that import. I'll use `buildImageFetcher` here and `buildVideoFetcher` in `VideoUriLoader`, and add empty `teardown()` overrides to every factory. I could keep `MediaUris` as a thin wrapper, but using the library's own helpers keeps our thumbnail-size threshold in step with `ThumbFetcher`'s. `MediaUris` probably has no other callers after this, which still needs a look. `CachedUrlLoader` should go through `ModelCache.get` and `put` rather than handling pooled `ModelKey`s itself. I also need a `GlideModule` that registers these loaders, named in the manifest. Three loaders are prepended for `Uri`, so their relative order matters. The module prepends the video loader last, so it probably runs first.

Tests should check the routing. A media-store image Uri at thumbnail size should get a load with the Uri as key. A larger size should return null. A Uri with a "video" segment should go to the video loader and only be served when the target frame is -1. The cached-url path should hand back the same cached GlideUrl on a repeat lookup.